The code calls small wrapper helpers where standard equivalents already exist. List access goes through ListUtils.firstOrNull, and tracing of typeface creation goes through TraceSections.begin. Related code elsewhere has the same pattern with Lists.listOf, Lists.of and NumberParsing.toDoubleOrNull. Each wrapper is one more local indirection a reader has to look up, and it hides that the operation is ordinary library behaviour. The wanted outcome is that these call sites use the standard Kotlin collection helpers and AndroidX tracing directly. Behaviour must not change: text updates, text comparisons and the traced section name all stay as they are.

In DispatchTask, the semantics-diff code takes the first AnnotatedText from the list stored under textKey. It does this in three places: when it sends a text update for a changed key, when it reads the old text from previous.config.properties, and when it reads the new text from properties. All three calls go through ListUtils.firstOrNull, and each one is only made after a null check on the list. The typeface path opens a trace section named "TypefaceCompat.createFromFontInfo" through TraceSections.begin before it calls TypefaceSupport.impl.createFromFonts. These helpers look like thin aliases for CollectionsKt.firstOrNull and TraceCompat.beginSection, but I still need to confirm that they add no extra logic.

My plan is to swap the imports and call sites for kotlin.collections.CollectionsKt and androidx.core.os.TraceCompat. I am not writing a fresh local helper or inlining an isEmpty check, because those would add the same kind of indirection I am trying to remove. The null-list guards stay where they are. CollectionsKt.firstOrNull returns null for an empty list, so sendTextUpdate still receives String.valueOf(null) when the list is empty. The trace section name stays exactly the same. The matching end call after the try block probably goes through the same wrapper, so I need to check it and switch it to TraceCompat.endSection so the begin and end calls stay paired. I also need to look for any remaining ListUtils or TraceSections users before I drop those imports.

The other files take the same approach: Lists.listOf and Lists.of become CollectionsKt.listOf, and NumberParsing.toDoubleOrNull becomes StringsKt.toDoubleOrNull. One test should pin down that a text property with an empty list, and one with a non-empty list, produce the same sendTextUpdate payloads and the same old/new text comparison results as before. Another should check that typeface creation still opens and closes a balanced trace section.